In the folder-picker click handler, the path built from the tapped list entry is held in a local named `str`, and `folderList` entries are cast to `String` when they are read. The generic name hides what the value is, and the casts are clutter. The handler should read plainly while browsing behaves exactly as before.

Today `onItemClick` puts the target path into `str`. At depth 0 the list entry is already a full path. Deeper down, the handler joins `currentPath`, `File.separator` and the entry. It then makes a `File` from that, and if the path exists and is a directory it may assign it to `currentPath` before raising `depth`. The name `str` tells a reader nothing, so I'll rename it to `path` in all five places. The other handlers are getting the same kind of rename, such as `setting` in the about screen. I'll also drop the `(String)` casts on `folderList.get(position)`.

Removing the casts only compiles if `folderList` is declared with a `String` element type, so I need to check that declaration in the activity. If it is a raw list, I either type it or keep the casts. Behaviour should not change: the concatenation, the existence and directory checks, and the order of updating `currentPath` and `depth` all stay the same. A test should tap an entry at depth 0 and at a deeper level and check the resulting `currentPath` and `depth`.